When a user picks English in the language settings, it only sticks for the moment. The next time the app starts, the process opens in the phone's system language (for example Chinese) and the main tabs show Chinese labels again. The chosen language should be applied every time the app starts. Going back to the default should bring the system language back.

Today the language screen stores the choice through LanguageUtils, and the test checks that getLanguageType reads back English and that MainActivity is started next. Nothing checks what the screens actually display, and nothing covers a fresh start. At startup App.onCreate builds the RepositoryManager and tracks activities, but it never reapplies the stored locale. A new process therefore renders in whatever configuration the system hands it. The fix belongs in App.onCreate, where it can call into LanguageUtils right after super.onCreate(), before the RepositoryManager is built. Patching each activity would miss screens and repeat the same work everywhere. App's class comment should also say that it applies the stored language.

The test in AccountScreensTest should pin down what the user sees: the tab labels tv_tab_home, tv_tab_message and tv_tab_user read "Home Messages Me" right after choosing English. To imitate a new start, I set the resources' configuration to Locale.CHINA and call ((App) app).onCreate() again. The tabs must still read English. Once the choice is cleared with setLanguageType(app, null), a fresh MainActivity should show "首页 消息 我的". That assertion probably depends on how the null case applies the system locale, which I still need to check.